The two-level header refresh layout still wires its multi-purpose listener directly against SmartRefreshLayout's own listener base class, header type and layout type. The surrounding code, including the header views, the ad contract interfaces and the other refresh layouts, now speaks in terms of the project's own listener and event abstractions, so this class no longer lines up with them. It should be brought onto the same project-side types, keeping the moving-offset callback and state-change logging working as before, so that the refresh code has one consistent set of callback signatures.

Right now the layout constructor sets a multi-purpose listener built from SmartRefreshLayout's SimpleMultiPurposeListener. It overrides onHeaderMoving, taking the library's RefreshHeader, and forwards the offset to onTwoLevelMultiPurposeListener when one is set. It also overrides onStateChanged, taking the library's RefreshLayout, and logs the new state. The header views, AdContract, VipgiftRefreshLayout and the small callback interfaces are moving to the project's own types. Those are MessageEvent where a layout or kernel used to be passed, FeedAdContract as the header type, and project listener interfaces in place of the library's. Once that happens, these overrides would stop lining up with what the header and layout hand around.

So I'm switching the anonymous listener to extend MultiPurposeListenerAdapter. onHeaderMoving will take a FeedAdContract, and onStateChanged will take a MessageEvent. The bodies stay untouched: the super calls, the offset forwarding and the log line. I could have kept SimpleMultiPurposeListener and cast at the edges, but that keeps the library type in the signatures, which is exactly the mismatch I want gone. I'll also replace the RefreshLayout and SimpleMultiPurposeListener imports.

I still need to check two things. First, that MultiPurposeListenerAdapter declares onHeaderMoving and onStateChanged with exactly these parameter types, so the @Override annotations hold. Second, that setOnMultiPurposeListener on this SmartRefreshLayout subclass accepts the adapter. A test should drag the header and check two behaviours: the offset reaches onTwoLevelMultiPurposeListener, and state transitions still reach onStateChanged. It should also cover the null-listener case, which must not throw.